The two file-copy helpers, copyUriToFile and copyFile, leak their input and output streams whenever a read or write throws partway through. The close calls are only reached on success. On a device this can leave file descriptors open and destination files unflushed. Both streams should always be closed, whether the copy succeeds or fails.

Right now both copyUriToFile and copyFile open an InputStream and an OutputStream, loop reading into a 1024-byte buffer, and then close both streams at the end. If openInputStream succeeds but the FileOutputStream constructor throws, the input stream is never closed. The same happens if any read or write throws inside the loop: both streams leak. Even in the normal path, an exception from in.close() skips out.close(). Since both methods already declare IOException, the callers already handle the failure. The resources are what gets lost.

I'll put both streams in a single try-with-resources in each method. That closes them in reverse order and keeps the first exception as the primary one, with any close failure suppressed. I prefer this over try/finally with null checks because it needs less code and behaves better when close itself fails. The copy loop and method signatures stay as they are. A test should make the output side or a read fail and check that both streams are closed. It should also confirm that a normal copy still produces identical bytes.